The base record class now exposes its insert and update operations under new names. User still overrides and calls the old ones, so it no longer lines up with the base class. User needs to follow the new names so that creating and updating a user still reach the shared base logic.

Right now User overrides update(context, values) with @Override and simply delegates to super.update. The user-creation path calls user.insert(context) and parses the new row ID from the last segment of the returned URI with Long.parseLong. Once the base record's entry points are update2 and insert2, the old override no longer matches anything in the parent, and the @Override annotation fails. The creation call also needs a look, since it probably no longer resolves to the base implementation. I could keep thin wrappers under the old names, but that leaves two parallel ways to persist a record. I'd rather rename the override and the call site to match the base class exactly.

Behaviour should not change. The override still only delegates, and the ID is still taken from the URI's last segment, so a non-numeric segment still throws NumberFormatException. Like NotificationSettings, the other BaseRecord subclasses need the same rename, and so do all remaining callers of insert and update. A test should create a user and check that the returned ID matches the URI's last segment. It should also check that update2 returns the base class's row count.